When a light's switchgear state is "error" in the control list, tapping the switch never turns the light off, even while its icon shows the open/lit image. The check for the displayed state never matches. Tapping should switch off a light that is showing as on.

In both light click handlers, when `device.getSwitchgear()` equals "error", the code decides whether to call `presenter.setDeviceSwitch(device, false)` by comparing `holder.ha_light_icon.getBackground()` to a fresh `getDrawable(R.drawable.z_ha_list_light_open)` with `==`. `getDrawable` returns a new Drawable object each time, so that reference comparison is always false and the switch-off call never runs. Drawables loaded from the same resource share a `ConstantState`, so comparing `getConstantState()` on both sides is a cheap way to ask "is this the open icon?". Tracking the state in a field or tag would be cleaner, but it is a bigger change than this fix needs.

Both places with this check get the same fix. The adapter for plugs and trackers needs the same fix too. A null background would now throw, so it is probably worth confirming the icon always has one set. A test should put the open icon on a light in the error state, tap it, and check that `setDeviceSwitch(device, false)` is called.